In the collection screen, a progress dialog can stay on screen for good. This happens when loading an image for cropping or for applying as wallpaper fails, or when applying the bitmap throws an IOException. The user is then stuck behind a spinner that never goes away. The dialog should close whenever the load or apply ends, whether it succeeds, fails or is cleared. Leaving the fragment should also release its RenderScript context instead of keeping it alive.

Today the Glide targets in CollectionFragment close progressDialog in only some paths. The crop flow closes it in onResourceReady after launching CropImage, and the comment says it is otherwise closed when the load is cleared. The apply flow closes it after the bitmap is applied, but its IOException catch only prints the stack trace. Neither target overrides onLoadFailed, so a failed load leaves the dialog up. The bottom sheet has already been closed at that point. I'll override onLoadFailed in both targets to close the dialog, and also close it in the catch block. Closing it in a finally-style wrapper would also work, but the failure callback is a separate Glide path, so it needs its own override either way. The comments that describe when the dialog closes have to say "fails or is cleared" as well.

In onDestroy the fragment already detaches the adapter and scroll listener. The rs RenderScript field is never destroyed, so I'll call rs.destroy() there. I should check that rs is not used after onDestroy, and that it is created once per fragment instance, so a second destroy can't happen. A test should cover three cases: a failed image load closes the dialog, an IOException during apply closes it, and a normal success still closes it once. It should also check that destroying the fragment releases the RenderScript context without crashing.